The hint view that shows op-guide dialogs for the TV app has fallen out of step with the shared dialog and utility code it uses. It still calls older names for the dialog-building entry point, the button action and image config parameters, the dimension helpers, and the hint manager call made when the dialog is dismissed. It needs to use the current names so it builds again. Every dialog template must keep its size, image style, buttons and click behaviour, and dismissing a dialog must properly take the hint view down.

Right now `OpGuideDialogCommonHintView` builds a `DialogConfig` in `buildDialog` and passes it to `WeightCalculator.createCommonDialog`. There is one branch per template type: full screen, the two panel-overlay types, album, and banner. The buttons are `BtnAction` values built with `title`, `onClick`, `style` and, for the right button, `bg` made by `ButtonColor.createBackground`. The image is a `DialogImage` built with `imageView` as the style index and, for the album, `defaultImageUrl` and `imageHeightPercent`. Sizes come from `DimenConverter.dpToPxInt` and `ViewUtils.dpToPx`. When the dialog is dismissed, `reset()` calls `HintManager.setHintVisible(mHintView)`, and the comment in `show` describes that.

Those names are changing across the project. The neighbouring files show the same kind of rename, such as `DimensionUtils.dp2px` becoming `DimenUtils.dpToPx` and view-binding ids getting new names. So this file has to move to the current API: `TvDialogHelper.displayCommonDialog` for showing the dialog; `text`, `action`, `btnStyle` and `backgroundDrawable` on `BtnAction`; `imageStyle`, `imageUrl` and `dialogBgSize` on `DialogImage`; `DoubleConverter.doubleToInt` for the 373.5 and 171.5 values; and `ViewUtils.dp2pxInt` for the whole-number dp values. I'm keeping this a straight one-to-one mapping and not restructuring `buildDialog`. The goal is that nothing the user sees changes, and a rename is the smallest way to get there.

The one place the meaning is less obvious is `reset()`. Its name says dismissal should clear the hint, but `setHintVisible` sounds like the opposite, or at best only a visibility toggle. Calling `HintManager.removeHintView(mHintView)` matches what dismissal is meant to do, so I'll update the comment in `show` along with it. I still need to check that `removeHintView` is fine being called when the hint has already gone, since `reset()` runs from the dismiss callback.

Several values have to carry across exactly. The style indices stay 0 for full screen, 1 for the panel overlay and 2 for the album. The full-screen image stays 373.5 by 345, the panel image 373.5 by 171.5, and the album image a square 150 with a dialog background size of 373.5 by 345. The default album cover URL stays the same. Both click lambdas still return true, whether or not an action was present. The `focusTextColor` and `normalTextColor` parsing through `runCatching` is unchanged, so a bad color string still comes through as null. The name `DoubleConverter.doubleToInt` doesn't make clear that it does a dp-to-pixel conversion, so I need to confirm it gives the same pixel values as the old helper. If it only truncated, every dialog would shrink badly on high-density screens. `ViewUtils.dp2pxInt` should return an `Int` like before, which I should also check.

The banner branch further down the `when` probably uses the same old names, so it needs the same treatment. Any other callers of `WeightCalculator`, `DimenConverter` or `setHintVisible` elsewhere in the project need to be found and updated in the same change, or the build will still fail.

For testing, I'd pin down that each template type string produces a `DialogImage` with the expected style index, width, height and URLs. I'd also check that the right button's background and text colors come from the response's color fields, and that an invalid color string gives null and doesn't throw. Clicking either button should return true and redirect only when an action is present. Finally, dismissing the dialog should lead to `HintManager.removeHintView` being called with this view's `mHintView`.